When the radio screen opens a track-info dialog for an item that has no metadata, it does not reset its load state the way the normal track-info path should. It should clear the pending load and the item being loaded, and it should open the dialog scrolled to the top. Otherwise the dialog can show a stale scroll position and leftover state from an earlier request.

Today EmptyTrackInfoRunnable removes dialog 3 and then calls radio.checkNetwork() and radio.adjustScan(). It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls radio.adjustTrackInfoArt() before showing dialog 2. None of those calls clear the bookkeeping for the load that just finished, so radio.infoLoadTask and radio.trackInfoItem keep their old values. It also never resets radio.trackInfoScrollY, so the dialog can open at whatever position the last track info was scrolled to. TrackInfoLoadCallback finishes a load the same way, and I am changing it alongside so the two stay consistent.

The fix is to replace those helper calls with direct assignments. The runnable will set infoLoadTask and trackInfoItem to null and trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. I still need to check whether checkNetwork, adjustScan or adjustTrackInfoArt did work that some other code relies on. A test should show the empty-info path opening with scroll 0 and with both load fields null.